Our logging guards call Log.isLoggable with bare numbers such as 2, 3 and 5 where the named priority belongs. The map fragment does this, and so do the Bluetooth, service, authenticator and network client classes. A reader has to remember that 3 means debug and 2 means verbose. That is easy to get wrong, and it is hard to check that a guard matches the Log.d or Log.v call it protects. I want every guard written with Android's named log levels, so the intent can be read at a glance. What gets logged must not change.

In this fragment every log call sits behind a Log.isLoggable(LOG_TAG, n) check. The priority n is a bare integer. The guards around Log.d calls pass 3, in the marker loading in onPostExecute, onItemSelected, the item-not-on-map branches, onLocationFailed, onLocationServiceConnected, onHasLocation and the info window adapter. The guards around Log.v calls pass 2, in onChange, onReceiveLocation and the map animation callback's onFinish and onCancel. The numbers are Android's priority values, with DEBUG as 3 and VERBOSE as 2, so the behaviour is right. The code just does not say so.

The problem is readability and upkeep, not behaviour. Nothing in the code ties the literal to the level, so a guard that drifts out of step with its call would not stand out. Android's Log class already has the named constants, so there is nothing new to add. I want to replace each 3 with Log.DEBUG and each 2 with Log.VERBOSE. The values are the same, so nothing at runtime changes: the same messages show up under the same tag settings.

I could instead drop the guards, or wrap the pattern in a helper. Either would change more than the task asks for and might change behaviour. Removing a guard would mean the string concatenation runs even when logging is off. A helper would be one more thing to keep up. I am keeping the guard-then-log shape exactly as it is and only naming the priority. I am also not touching the tags. One debug line in onItemSelected logs under "DeviceSelectorFrag" but checks LOG_TAG. That mismatch stays as it is. It is a separate question from naming the levels, and changing it would alter what gets logged.

The same literals appear in other classes: SetAlertLevelOperation, OfficialService, PhCrowdAuthenticator, BluetoothBondStateListener and NestServicesClient, and probably more. Some of them use 5 for warnings, which becomes Log.WARN. I should search the whole project for isLoggable calls with a numeric second argument so the convention ends up uniform. Any remaining 4 or 6 would become Log.INFO or Log.ERROR. There is one odd spot in PhCrowdAuthenticator. A guard at the debug level wraps Log.v calls. I will name that guard's level as it stands and keep its behaviour. Whether it should really be verbose is a separate question that still needs a look.

On edge cases, I need to map each literal exactly: 2 to VERBOSE, 3 to DEBUG, 5 to WARN. Mixing up 2 and 3 would quietly change which messages appear. The lambda in setInfoWindowAdapter and the anonymous callback's methods reach Log the same way the other methods in the file do, so the constants resolve there too. Log is already imported wherever these calls appear, so no imports change.

Tests have little to catch here, since the change is meant to have no effect. At most, a check in the build or lint that flags numeric priorities passed to Log.isLoggable would stop the pattern coming back. Beyond that, compiling the project and a quick run with verbose logging enabled for the tag should show the same output as before.